The licence verification code for OneReaderActivity calls helpers with unclear names, `jl.u_2` and `jl.a_2`, for a plain string replacement and a charset. It should use standard Kotlin calls instead, so the code can be read and maintained. Its behaviour must stay byte-for-byte the same.

Right now `verifyLicense` builds its text with `u_2.l(packageName, ".", "")`, and `verifySignature` encodes the data with `toByteArray(a_2.a)`. From the call sites, these probably mean "replace every dot with nothing" and "UTF-8". The comment says the signed text must match byte for byte, so swapping in `packageName.replace(".", "")` and `Charsets.UTF_8` is only correct if those guesses hold. Before switching, I still need to check two things. First, that `u_2.l` replaces every occurrence, not just the first, and matches case-sensitively. Second, that `a_2.a` really is UTF-8. Once both calls are gone, the two `jl` imports can go too.

I'm using the standard library rather than keeping thin wrappers around the old helpers. Wrappers would keep the unclear names in the code, and the other utility files in this cleanup, `createRetrofit` and `cancelIfActive`, already move to named library calls. A test should check that, for a package name with several dots, the built string keeps the `"$packageName ~ "` prefix and drops every dot from the suffix. It should also check that a non-ASCII string encodes to the same bytes as before.